Our activities call the shared base activity through different names for the same things. One activity starts requests with executeTask(createTask(...)), others with createRequest or trackRequest. Replies arrive in onBeanLoaded, onDataResult and so on, and the URI hook is onPhotoPicked, onImageUri or onFragmentUri depending on the screen. The base activity is settling on one vocabulary: sendRequest(request(...)), onRequestSuccess and handleUri. The profile-editing activity still uses the old names, so its overrides no longer line up with the base class. It should use the unified names and keep behaving exactly as it does now.

Right now this activity does three things through the base class. On refresh it asks for user auth info and credit info. When the Zhima entry is tapped and cached credit info exists, it sends getZmxyAuthorization with the real name and ID number. After the SDK returns, it sends getZmxyScorce with openid under "params" and authCode under "sign". It starts each request with executeTask(createTask(...)). Replies are handled in an overridden onBeanLoaded keyed on the task name, and onPhotoPicked is overridden with an empty body. Other activities reach the same base facilities under different names, such as createRequest, trackRequest, onDataResult, onImageUri and onFragmentUri. They are being moved to sendRequest(request(...)), onRequestSuccess and handleUri. Once the base class only offers those names, this file's @Override annotations probably stop matching and the calls stop resolving.

The fix is a straight rename with no change in behaviour. I keep every task name string exactly as it is, because onRequestSuccess still dispatches on "CreditInfoForFenQi", "getZmxyAuthorization" and "getZmxyScorce". I also keep the trailing false argument on the CreditInfoForFenQi and getZmxyScorce requests, and leave it off the other two. I could instead add compatibility aliases in the base class so old names keep working. I'm not doing that, because the point is one vocabulary, and aliases would let the drift continue. The reply override keeps its generic signature, the @SuppressWarnings annotation and the call to super.onRequestSuccess, so any base handling still runs first. handleUri stays empty here, since this screen doesn't consume picked URIs.

Two comments mention onBeanLoaded by name: the one about the authorization reply starting the SDK flow, and the one about the getZmxyScorce branch. I update both so they don't point at a method that no longer exists. I also grep the project for any remaining executeTask, createTask, onBeanLoaded or onPhotoPicked uses. Any screens still on old names need the same treatment, and I still need to check whether the base class drops these names entirely.

A test should pin down the following. The activity compiles with its overrides actually overriding. A refresh issues both the getUserAuthInfo and CreditInfoForFenQi requests. A successful CreditInfoForFenQi reply still updates creditInfo and the session value, and a failed one still leaves them unchanged. The getZmxyScorce request still carries token, sign and params with the same values as before.